Profile backup and restore breaks when a value contains characters that have a meaning in a URL query. An email like "racer+cars@…" or a password like "12&34" reaches the server altered or cut short. Such values need to arrive exactly as the user typed them.

In the query parser in GameServer, I split the part after '?' on '&' and then split each piece at its first '='. The value is stored raw. The client in ApiHttp appends each param string as it is. So a '&' inside a password splits it into two params. A '+' or a '%' sequence is never turned back into the original text. A non-ASCII character depends on whatever the URL class does with it.

The fix belongs at both ends. On the client I encode only the value, the part after the first '=', with URLEncoder in UTF-8, and keep the key as it is. On the server I decode the value with URLDecoder in UTF-8. Splitting on '&' still happens first, which is correct now that any literal '&' in a value is escaped. Keys are not decoded, which is fine for our plain keys. URLDecoder.decode with a charset name throws a checked exception, so the enclosing method probably needs to declare or handle it. I still need to check that. ProfileTest should do a full save and restore round trip using '+' and '&' in the email and password.